The Robolectric UI tests name the activity they launch with the single letter `a`. That covers the home, About, and FAQ screen tests, and the same habit runs through the landing, intro, and guide tests. Reading a long assertion such as `a.findViewById(...)` or `shadowOf(a)` means stopping to recall which screen `a` is. The launched activity should be named after the screen it represents, so each test reads plainly. Test behaviour and assertions must stay exactly the same.

Each test in the home screens class launches an activity with `Robolectric.buildActivity(...).setup().get()` and stores it in a local named `a`. That local is then used for `findViewById` lookups, `title`, `getString`, and `window.decorView`. The name says nothing about which screen is under test. In `faqOpensOneAnswerAtATime` the same function also has `list`, `panel`, and `open`, and the bare `a` is the least readable of these. The other test classes have the same habit, so this is a consistency cleanup across the UI tests rather than a fix to one file.

I'll rename by screen: `home` for HomeActivity, `about` for AboutIdakActivity, and `faq` for FaqActivity. The landing, intro, and guide tests follow the same rule (`landing`, `intro`). I considered a generic name like `activity`, but it carries as little meaning as `a`. I also considered pulling a shared helper for the build-and-setup call, but that changes structure for no gain. A plain rename per test keeps each body self-contained.

This has to be purely mechanical. Every use of `a` inside each test body changes, including uses inside lambdas such as the `waitUntil` blocks and inside local functions. A missed one would either fail to compile or, if `a` resolved to something else in scope, quietly refer to the wrong object. I need to check that no new name shadows an existing local. In the FAQ test, `faq` and `list` are distinct, so that is fine. No assertions, ids, or expected strings change, so the existing tests themselves are the check: they should compile and pass exactly as before.